The alert-details screen and its helpers use names that no longer read well. The dialog OK listeners are named after one button. The shared dialog entry point is called a "selection" dialog. The analytics calls say "activity start/stop" and "track" where they really open and close a session and log an event. I want these renamed to a clearer, consistent vocabulary across the screen and its click listeners, with no change in behaviour, so the code is easier to follow and maintain.

In AddAlertInfo the alert-type dialog's positive button uses an AlertTypeDialogOkListener. The time picker dialog's positive button uses a TimePickerOkListener built from the activity, the picker and the time key. onStart calls AnalyticsTracker.activityStart and then trackEvent("open", "alertDetails_actSelf"). onStop calls activityStop before it starts an AddAlertInfoTask. The small click listeners for days, devices, alert type, start time and end time all call AddAlertInfo.showSelectionDialog with a kind number, an optional time key and a title. None of this is wrong. The names just describe mechanics, not intent. I am renaming the listener classes to AddAlertDialogListener and TimePickerListener, showSelectionDialog to showOptionDialog, and the tracker methods to startSession, logEvent and endSession.

This is a pure rename, so the risk is a missed reference. Every call site of the old names has to move together: the five click listeners, the listener class files themselves, the AnalyticsTracker definitions, and probably other activities that call the tracker. I still need to search the project for them. Adding aliases and keeping the old names would leave two vocabularies in place, so I will rename outright. Arguments, kind numbers, time keys, event strings and the onStop task stay exactly as they are. A test should check that each dialog's OK button still stores the chosen type or the start and end time under the right key, and that the open event is still logged when the screen starts.